The avatar frame page in the glory section no longer builds. The shared pieces it relies on have been renamed or replaced: the lazy-load fragment base class, the swipe-refresh list and its adapter, the empty view, account info, the mall confirm dialog, the frame list data and frame info classes, and the status helpers. The page must be brought in line with those current APIs. It should behave exactly as before: the same button states, the same new-frame switch dialog, owned-count statistics, retry on empty and mall purchase/use updates. Without this fix the module cannot ship.

The fragment still calls the old names everywhere. It overrides onCreateContentView, onLazyRefresh and onLazyLoad. It reads frame data through the opaque FrameData accessors a() and b(). It asks AccountManager for the avatar and the frame, and it builds a ConfirmDialog. It checks status with isOwned, isBuyable and isUnavailable, and it calls notifyListChanged on the adapter. The sibling glory fragment and the adapters are being moved to the new hooks in the same pass: onLazyInvisible for view setup, setRefreshing for the first load, setAdapter2, notifyDataSetChanged and AccountHelper. This fragment has to follow, or the package will not compile. The hook names read oddly, but they are what the base class now declares. I keep the same bodies under them so that view setup and loading happen in the same order as before.

Most of the work is a mechanical rename. The data type becomes AvatarFrameListData with getNewFrame and getFrames. The view contract becomes AvatarFrameView2, with showFrameList, showUseResult and getLifecycleProvider. Frame info moves to getId and getName, and the dirty flag becomes setSelected. The adapter's selectFrame now sets setSelected together with setInUse, so using setSelected for the in-use frame in showFrameList matches how the adapter marks selection. The status helpers become isStatusOne, isStatusTwo and isStatusThree. I map them as owned, buyable and unavailable, and I keep the order in showInfo unchanged: in-use first, then unavailable, then owned, then buyable. The doc comment depends on that order.

A few spots are more than renames. The selection lambda becomes an AvatarFrameSelectCallback that holds the fragment. The callback has to reach showInfo, so showInfo goes from private to package-private. The empty view has no retry-listener API any more. I use showTextWithAction plus setActionClickListener with a SafeClickListener, and inside it post loadData through postSafely, which replaces runOnUiThread. That path still reruns the whole of loadData, including the switch-dialog check. The dismiss listener on the dialog moves to postSafely too. CommonMallDialog's builder takes getActivity() in place of getHostActivity() and uses setImg, setDesc and setAction. The captured local id is still needed, because launchInfo is cleared before the button can be tapped.

The presenter no longer clears the dialog launch data for me. Instead I remove the "dlgLaunchData" key from the fragment's arguments directly. That key has to match what parseArguments reads, and that needs a look. getArguments() could be null if the fragment was created some other way. I should confirm that showSwitchDialog is only reached when arguments exist, or add a guard.

Nothing else should move. refreshIfNewData still does nothing until setRefreshing has created the presenter, and it now asks hasRedPoint instead of hasNewFrame. A null frameData still leaves the cached data alone. The mall-event handler still stops at the first matching id when counting a purchase.

Tests should cover several things. The button state for each status, including an in-use frame whose status is unavailable. ownedCount is recounted from zero on each showFrameList. The launch dialog appears once and is not shown again after the argument is removed. Retry from the empty view triggers a reload. A buy event updates both the selected panel and the list entry.